Sharing a freshly saved picture from the share screen is broken when the image has not yet been indexed by the media store. The chooser gets a stream that is not a content URI, so receiving apps cannot open it. Sharing should always hand other apps a content URI, even for files the media store does not know yet.

The share screen, ShareActivity, is opened with a ShareParams carrying file paths. When the share button is tapped, it builds a send intent wrapped in a chooser. For a path the media store has not indexed yet, probably right after the editor saves a picture, the current lookup probably finds no media row and falls back to a file-scheme URI. Modern Android rejects or blocks that, and receiving apps cannot read it. The fix belongs in how the share code turns a path into a stream URI. Relying on the media store alone fails for new files, so I need a content URI even when the lookup misses, most likely from a FileProvider-style path URI or by inserting or scanning the file first. Read permission has to be granted to the receiver. Which route the project's provider configuration supports still needs a look.

The test should pin down the user-visible contract. Write a photo that is never scanned, open ShareActivity with that path, click shareButton, and take the next started activity, which is the chooser. Then take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_STREAM has the scheme "content".